The first tab of the main home pager doesn't show the home screen. Position 0 ends up with the same fragment as the tool kit, connection and other tabs. Opening the app should land users on real home content in that first tab.

In `HomePagerAdapter.getItem`, `case 0` has no body of its own. It falls through the `case 1` and `case 2` labels into `default`, so the home position gets whatever `default` produces. Tool kit and connection also fall through there today. That shared fall-through is why the first tab shows nothing specific to home. The fix is to give position 0 its own return of a new `HomeFragment`, imported next to `BookmarkFragment` and `SettingsFragment`. Cases 1 and 2 keep falling through to `default`; they aren't part of this task.

Returning a fresh instance from `getItem` is the usual `FragmentPagerAdapter` pattern, since the adapter asks once per position and keeps the result. I still need to check that `HomeFragment` can be built with no arguments and doesn't expect a bundle. A test should check that `getItem(0)` returns a `HomeFragment`, and that positions 1 and 2 still return what `default` gives.